The ViewModel-related Lambda helper classes use generic parameter and local names such as function0, lazy and creationExtras2. Because of this, readers cannot easily tell what each value is. Rename them so they match the fields they feed and the role they play, without changing any behavior.

In CreationExtrasSupplier, the constructor takes Function0 function0 and Lazy lazy and stores them in extrasSupplier and lazyOwner. In invoke(), extrasSupplier is copied into a local that is also called function0. That local is called, and its result is returned if the local is non-null and the result is non-null. Otherwise the code gets the ViewModelStoreOwner from lazyOwner. The names carry no meaning. So I rename the constructor parameters to extrasSupplier and lazyOwner, matching the fields, and the local to supplier. I keep the this.-qualified assignments so the shadowed field names still resolve correctly.

I am not rewriting the condition or flattening the assignment inside the if. That would risk changing the short-circuit order. The null-producer and null-result fallbacks have to stay exactly as they are. The sibling classes (CreationExtrasProvider, CreationExtrasGetter, ViewModelFactorySupplier, ViewModelStoreOwnerSupplier and the other CreationExtrasSupplier variants) get the same treatment for consistency. A test should pin down three cases: a producer's non-null extras are returned, and both a null producer and a null result fall through to the owner path.